The plan day screen's workout check no longer fits the plan screen's view model or the action downloader as they are used elsewhere now. It still talks to the old state and event calls and passes positional placeholders to the downloader, so it does not line up with how the screen's activity drives the same view model. It also insists on a progress record, though a day can be checked before any progress exists. It should run against the current view model and downloader, accept a missing progress record, and keep the same screen states for ready, not-prefetched, failed and finished downloads.

Today checkWorkoutVo goes through the view model in an older style. It calls PlanInstructionVm.updateProgress and PlanInstructionVm.scheduleWorkout with the view model passed in as an argument. It changes state through dispatch, reads workoutState, takes the context from context(), and sends ConfirmEvent.Confirm through sendEvents. Downloads go through ActionDownloaderKt.downloadActionsWithDefaults, with nulls filling unused slots and a trailing number (126 or 94) whose meaning is unclear. The activity side already uses uiState, setState, the .instance form of the event objects and viewModel.events. So this function is the part that no longer matches.

I want to move every call onto view model members. updateProgress and downloadAudio become member calls, state changes go through setState, the current step comes from uiState.value, and the context comes from app. The confirm goes out with sendEffect(ConfirmEvent.Confirm.instance). For downloads I call downloadActions. The prefetch path passes only the id list. The progress path passes a named progressCallback. I could keep the placeholder style, but named arguments say what is being passed and do not hang on a number I cannot read. The plan parameter becomes ProgressEntity?, because the wrapper that builds this check takes a nullable progress. I still need to confirm that updateProgress accepts null and treats it sensibly. I also need to check that downloadAudio does what scheduleWorkout did for the built workout; I think it does, but that needs a look.

The control flow must stay the same. When all exercises and action frames are present, progress is updated first and the actions are then fetched on Dispatchers.IO. When prefetchIfEmpty is false, startOffset becomes 4 and the function returns. Otherwise startOffset is set to 3 with endOffset 0. After a 200 ms delay the download reports progress into endOffset, waiting 100 ms per report unless skipDelay is set. On failure the error is reported, and after 500 ms startOffset becomes 5 and the confirm effect is sent. On success endOffset goes to 100, the workout is rebuilt from the step's workoutId, stepType and stepIndex, and exercises are set. Progress is updated, the event key is logged, and the audio download starts.

The old calls probably have counterparts elsewhere that still use dispatch, context() or the non-instance event form. Any remaining callers of the old downloader and static helpers need a look too. I am leaving the logging calls and error text untouched.

A test should pin down each branch with a fake view model and downloader. On the ready path, updateProgress runs and the download is requested. With prefetch off, the check stops at startOffset 4. A failed download ends at startOffset 5 with exactly one Confirm effect. A successful one ends at endOffset 100 with the workout and exercises set and downloadAudio called. Every branch should also run with a null plan.